The login menu offers login, new registration and account restoration, but there is no way to start a password reset from it. A user who has forgotten their password has no entry point for a reset by mail before logging in. The menu should get a password reset option that opens the mail-sending reset screen, alongside the existing choices.

Today LoginMenuFragment wires click listeners for login_button, register_button and account_restoration_button only. Each of these goes through showLoginScreen with a LoginActivity.StartScreenType. In LoginActivity, the ACCOUNT_PASSWORD_RESET start type currently maps to PasswordResetFragment2, the screen that sends the reset mail. I am changing that start type to map to PasswordResetFragment instead, both where the fragment is created and where its class name is looked up. So if the menu reused showLoginScreen with ACCOUNT_PASSWORD_RESET, it would land on the wrong screen. The menu should instead open PasswordResetFragment2 directly with showFragment. That keeps the start-type mapping free for the other reset entry point.

The layout needs a password_reset_button, and I still need to confirm it exists or add it. I register its listener the same way as the others, so setClickListener's null handling applies, and I add an onClick branch for its id. I am also updating the class comment to list password reset among the menu's destinations. A test should tap the new button from the login menu and check that the container shows PasswordResetFragment2. It should also check that the other three buttons still reach their screens.